The red sand level feature generates unconditionally today. Its placement should honour the same switch procedure that gates the related red-sand generation, so that disabling it actually stops the red sand from appearing. It should also reuse the shared sand-level placement behaviour instead of standing alone as a bare ore feature.

SandRedLevelFeatureFeature is a plain subclass of OreFeature. It only passes OreConfiguration.CODEC to the parent constructor, so place() always runs and nothing consults SandRedLevelSwithProcProcedure. Sibling features such as DeltaRedFeatureFeature are being brought under the same procedure. That means the red sand ore would be the one piece that ignores the switch. I rebase it on SandLevelFeatureFeature so it inherits whatever that class does, probably including its own gate. Then I override place(FeaturePlaceContext<OreConfiguration>) to require SandRedLevelSwithProcProcedure.execute at the context's origin before calling super.place.

The && short-circuits, so when the procedure returns false the parent is never invoked and nothing is placed. I can override place(context) here because OreFeature does not make it final, unlike TreeFeature. I still need to confirm that SandLevelFeatureFeature keeps a no-arg constructor that supplies the codec, since this class no longer declares one, and I need to check its own gating. A test should pin down that no blocks appear when the procedure returns false, and that normal ore placement happens when it returns true.